The sign-up screen's fragment calls Kotlin runtime helpers through packages and one-letter methods with unclear names, such as `Intrinsics.f`, `Intrinsics.t`, `Intrinsics.a`, `Intrinsics.e`, `LazyKt.a`, `LazyKt.b` and `Reflection.b`, imported from `Cb` and `Rb`. Nobody reading the null checks, the "binding not initialized" paths, the equality tests on validation results or the lazy view-model setup can tell what each call does without looking it up. These calls should use the standard Kotlin runtime classes and their real method names, and behaviour must not change. Sibling fragments in the account and setup screens need the same treatment.

Today the fragment gets its runtime helpers from `Cb.LazyKt`, `Rb.Intrinsics` and `Rb.Reflection`, and calls them by single letters. The lambdas for the editor actions and the submit click start with `Intrinsics.f(fragment, "this$0")`. Every read of `binding` outside the three validation handlers is guarded by `if (currentBinding == null) { Intrinsics.t("binding"); currentBinding = null; }`. The validation handlers compare results with `Intrinsics.a` against singletons such as `UserNameValidation.UserNameValid.instance` and `ActivationState.ActivationBusy.instance`. Inflated views and strings pass through `Intrinsics.e(value, "...")`. The constructor builds its lazies with `LazyKt.a(LazyThreadSafetyMode.NONE, ...)` and `LazyKt.b(helperProducer)`, and gets class references with `Reflection.b(SignUpViewModel.class)` and `Reflection.b(SignUpFragmentArgs.class)`.

The call patterns match the standard Kotlin runtime one for one. A parameter name paired with a null check is `checkNotNullParameter`. A property name passed on the null path is `throwUninitializedPropertyAccessException`. A two-argument equality is `areEqual`. A value paired with its source expression text is `checkNotNullExpressionValue`. A `KClass` from a Java class is `getOrCreateKotlinClass`. The two lazy calls are the two `lazy` overloads: one takes a thread-safety mode and the other takes only an initializer. I'm fairly confident of this mapping from the argument shapes and message strings. Before I commit I still want to check the helper classes' bodies elsewhere in the project, especially which `LazyKt` letter goes with which overload. I'm mapping `b` to the overload that takes only the initializer.

I'm switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.LazyKt` directly. I'm not adding wrappers or new local helpers around the old letters. The real names describe what each call does, they match what any Kotlin reader expects, and they leave nothing new to maintain. The other fragments in this group take the same approach: `ManagePasswordFragment`, `SetupWifiErrorFragment` and `AccountFragment` move from `m_2`, `A_2`, `h_2` and `n_2` to `Intrinsics`, `Reflection`, `LazyKt` and `Lambda`. I'm leaving `FragmentViewModelLazyKt.b` alone in this pass. Its real counterpart still needs a look, and renaming it would widen the scope.

Behaviour must stay identical. `throwUninitializedPropertyAccessException` always throws, so the `currentBinding = null` assignment after it never runs. That was already true, and I'm keeping the dead assignment rather than reshaping the control flow. `areEqual` tolerates a null result, so a null validation value still falls into the error branch of `onNameValidationChanged` and `onPasswordValidationChanged`, as before. In `onConfirmPasswordValidationChanged`, results that are neither busy nor idle still leave the error untouched. The view-model lazy keeps `LazyThreadSafetyMode.NONE`. The error-dialog lazy keeps whatever default the single-argument overload gives, so neither lazy's thread-safety mode changes.

Once the `Cb` and `Rb` imports are gone, nothing in this fragment should reference them. I'll search for leftover `Rb.` and `Cb.` uses and for bare one-letter `Intrinsics` calls in the shown methods. That includes the anonymous `TextWatcher` bodies and the `assistedViewModelFactory` getter. Any other class still importing those packages should get the same treatment. Whether `Cb` and `Rb` can then be deleted depends on callers I still need to count.

The build compiling against the real runtime is the first check, because a wrong name or overload fails to compile. A test should then confirm four things. Touching a view before `onCreateView` throws `UninitializedPropertyAccessException` naming "binding". Calling the factory getter before injection names "assistedViewModelFactory". A name result other than `UserNameValid` sets the layout error, while `UserNameValid` clears it. Password `Empty` and `Invalid` each keep their own message.